The "more" menu popup, like the other editor popups, currently sits on a base window class from a separate popup package. We want these popups to use the common popup base in their own package so their behaviour and styling stay in one place and stay consistent.

MoreActionPopupWindow extends BaseAppPopupWindow, which it imports from com.miui.creation.editor.ui.view.popup. BaseNormalPopupWindow does the same. The goal is to move these popups onto BasePopupWindow, which needs no import, so it probably lives in the same package as these classes. I'm switching the superclass rather than adding an adapter or keeping both bases side by side. That way the popups share one hierarchy, and the cross-package dependency goes away with the import.

The risk is that MoreActionPopupWindow overrides, or calls through super, methods from BaseAppPopupWindow that BasePopupWindow might lack or define with different signatures or lifecycle. I still need to check those overrides, and every caller that treats it as a BaseAppPopupWindow. Tests should confirm that the popup shows and dismisses as before. They should also check that each action code still reaches ActionCallBack.call, and that the SlidingButton pen-only toggle keeps working.